The sticky note component no longer builds against the current annotation component and handle controller APIs. It still overrides and calls the old method names for sizing, dialogs, dragging, copying, highlighting and refreshing. It also relies on page-rectangle and transform members it can no longer reach, and it ignores the checked PDFException that appearance regeneration now throws. Bring the component up to date so sticky notes compile and behave as before: they move but keep their size when dragged, open their properties dialog, copy, highlight and stay placed correctly at every zoom.

Right now StickyNoteAnnotation is written against an older contract. The constructor calls controller.initialize() on its AnnotationHandleController. It overrides getFixedSize, showDialog in two overloads, moveAndResize and copyFor. setComponentSize is marked @Override and calls resizeComponent. After a drag it writes straight into a pageRect field and calls commitBounds. setHighlighted forwards to controller.setHighlighted, and annotUpdated starts with syncFromAnnotation. updateBounds is protected and reads pageTransform directly. None of these names line up with what the base class and controller expose now, so the class does not compile. The cause is an API rename in the surrounding code, not a logic bug in the sticky note.

The fix is mostly a faithful rename, keeping behaviour the same. The controller is wired up with attachListeners and highlighting goes through setHandlesVisible. The overrides become getMinimumAnnotSize, showProperties and showPropertiesDialog, handleDrag and createCopy, and the refresh path starts with loadContents. The readOnly overload is still what the two-argument variant delegates to, passing false. getMinimumAnnotSize keeps returning (-1, -1). handleDrag keeps its rule: only handles 0 and 1 act, they only move the note because width and height stay fixed, and every handle returns true. setComponentSize is no longer an override in the base, so I drop the annotation and have it call setSize. I considered looking for a renamed equivalent to resizeComponent, but plain setSize is all this method needs.

The bounds handling needs more than renaming. I can no longer mutate a shared pageRect. In handleDrag I build a fresh Rectangle2D.Double from the scaled coordinates, hand it to setAnnotationBounds, and then call syncBounds. That routes the change through the annotation instead of a cached copy, and it is probably the better design anyway. In updateBounds I take a local pageRect from annotation.getRectangle(). The fallback branch, used when the parent is not a PageViewComponent, goes through getPageTransform() rather than the field. updateBounds becomes public because the base now declares it that way, and an override cannot narrow visibility.

The no-zoom logic depends on baseScale. That constant is moving out of FileAttachmentComponent and into NotesAnnotationComponent as a protected static, so both subclasses share one definition and this class can use it without declaring its own. The behaviour described in the comment has to survive: at 300% with baseScale 1, a 20x20 note at (10,10) gets bounds (30,30,20,20). In handleDrag, sizeScale falls back to baseScale only when the annotation is no-zoom and viewer.getScale2D() / 100 is at least 1.

updateAppearance on AnnotationField now throws PDFException. annotUpdated calls refreshAnnotation between loading contents and revalidating, and that order matters. I don't want one failed regeneration to break the whole update chain, so I catch the exception in refreshAnnotation and let the previous appearance stay. Layout and repaint still run. Swallowing the exception is a judgment call. An alternative is to propagate it, but annotUpdated has no sensible caller to report to, and a stale appearance is better than an aborted repaint.

Tests should pin a few things down. Dragging handle 0 or 1 moves the rectangle without changing its width or height, and any other handle leaves the bounds untouched yet still returns true. A no-zoom note at scales of 100% and above keeps its pixel size, matching the 300% example. Outside a PageViewComponent the bounds follow getPageTransform(). createCopy yields an independent StickyNoteAnnotation. A failing updateAppearance does not stop annotUpdated from revalidating and repainting.